The account login code names its result type in several different ways. Some classes use a result class nested inside `Core`, others write it as `core.Result`, and the web login fragment uses `results.Result`. The callbacks all pass the same kind of success/failure-with-data value, yet every file spells it differently. That makes the code hard to read and makes callbacks harder to match up across classes. The account package should use one shared, plainly named result type everywhere, imported once per file. Login behaviour must stay exactly as it is, including every result code the game receives.

Right now the quick-login controller writes out `Core.Result<...>` everywhere. That includes the `onResult` overrides of its `ResultCallback5` callbacks, the `finishLogin` and `handleLoginResult` signatures, and the places it builds failures to send on. `LoginManager` writes `core.Result`, and `LoginWebFragment` writes `results.Result`. All of these stand for the same idea: a code, a success flag, a message and an optional payload. Because the same type has three spellings, it is hard to tell that the callbacks line up. Any cleanup also has to touch every call site in every file.

I want one top-level result type that every file imports and uses by its short name, `Result`. In the quick-login controller that means adding one import and replacing each `Core.Result` with `Result`. That covers the callback parameters, the method signatures, the constant `Result.FAILURE`, and the constructor calls. I could keep the class nested in `Core` and just import `Core.Result` in each file. That would shorten the text, but the other files' `core.Result` and `results.Result` would still have to agree with it. It would also keep every user of the result type tied to `Core`. A standalone type removes that tie and leaves one name across the package. Whether `Core` keeps its nested version for anything else still needs a look.

The constructors have to keep the forms the code already uses. The first is code, success flag and message, as in `new Result<Void>(188, false, ...)`, the cancel case with code 18, the `ret` value that maps 80200 to 1 and everything else to 22, and the support check's `(int) code, code == 0, msg`. The second is a copy that changes the type parameter: a failed `Result<VerifyResult>` becomes a `Result<OauthModel>`. The third takes an existing result plus new data: `new Result<>(res, result.data())`, and the `Result.SUCCESS` plus URL form in the account requests. Diamond inference has to keep working for these. On the reading side, the controller calls `isSuccess`, `code`, `message` and `data`, the requests class calls `isCancelled`, and `LoginWebFragment` calls `getData()`. So I have to check that the shared type offers every accessor its callers use, or align those callers.

`ResultCallback5` has to declare its method in terms of the new type, or none of these overrides will compile. Producers such as `requestOauthByRefreshToken`, `executeAsyncTyped`, `VerifyDialogFactory.show`, the session state `load`, and `handleAuthResult` on the controller probably need the same signature change. So do `AccountRequests`, `LoginManager` (including its `lastResult` field) and `LoginWebFragment`. Other packages that pass these callbacks probably need it too, so I will search for every remaining `Core.Result`, `core.Result` and `results.Result` reference.

This is a rename with no intended change in behaviour. The quick-login switch check still sends 188 with the server message when the answer is 200 but the switch is off, and `FAILURE` otherwise. A failed or cancelled verification still turns quick login off before the failure is passed on. Closing the account chooser still ends the login with 18. The success path still calls `handleLoginResult` and then `finishLogin`.

Tests should check that these codes and messages come through unchanged. That covers 188 versus generic failure, 18 on cancel, 1 for 80200 and 22 otherwise, and the copy of a failed verification result into an `OauthModel` result. That copy must keep the code, the message and the failure flag. I also want a check that combining a result with data keeps the original success state and carries the new payload.